The order-list callback in MyOrderActivity sorts orders into per-tab lists with throwaway names like arr0, arr1 and arr2. Nothing in those names says which tab or status each list is for. Anyone reading or extending the tab logic has to check the status comparisons to work this out. Please give these lists descriptive names with no change in behaviour.

In the onSuccess callback of the WDDD request, I loop over jsonBean.getData(). Status "0" goes into arr0, "1" into arr1 and "5" into arr2, and any other status is skipped. Then adpter1 gets the full data, and adpter2, adpter3 and adpter4 get the three filtered lists in that order. The comment already explains the mapping, but the names don't back it up. The fix is to rename the lists after what each tab shows: unpaidList for status "0", toReceiveList for "1" and completedList for "5".

These meanings are my reading of the tab order, so I should check them against the tab titles elsewhere before settling on them. I could also rename the adapters or turn the status strings into constants, but that touches more code than this rename needs. The filtering conditions, the if/else-if order, what happens to unmatched statuses, and which adapter gets which list all stay exactly as they are. The lists are local variables, so nothing outside this method changes. A test, if there is one, should still show the same orders on each tab, and orders with other statuses only on the first tab.